The two counting helpers in the policy screen use the cryptic locals `nc` and `oc`. `oc` is actually the running total of old plus new counts, not an "old count", which invites misreading. The names should say what they hold: today's new count and the total. The level-book loop also carries a cast that is probably unnecessary. Behaviour must not change.

`countLevelBooks` and `countKeywordBooks` each walk a list on `application` (`levelBooks` and `keywordBooks`). For each book they add `getNewCount(type)` into `nc` and `getOldCount(type) + getNewCount(type)` into `oc`. Then `nc` goes to `setToday` and `oc` goes to `setTotal`. The name `oc` suggests "old count" even though it is the sum of old and new, and the comment inside the level loop already calls this the before-dedup total. I'll rename the pair to `today` and `total` in both methods so they match the setters they feed. The arithmetic, loop bounds and setter calls stay exactly as they are.

In the level method, the `(LevelBook)` cast on `application.levelBooks.get(i)` looks redundant, probably because the list is already typed, so I'll drop it. I should confirm the declared generic type still compiles that way. I'm leaving the `(KeywordBook)` cast alone until I check how `keywordBooks` is declared. I'm also not pulling the two near-identical loops into a shared helper, because the book types differ and that would go beyond a naming cleanup. Since nothing observable changes, any existing check that the today and total figures match the old-plus-new sums should keep passing unchanged.